Request signing in the LMS helpers still depends on the `com.obvelor.valence` package and its `D2LSigner`. Signing should go through the shared signing library instead, so every signed request and auth URL uses one signer and the valence dependency can be dropped.

Today `RequestSigner.buildSignatureQuery` computes the `x_c` and `x_d` values by calling `D2LSigner.getBase64HashString`, once with the app key and once with the user's key. Both calls sign the same string-to-sign. `SignedAuthUrlBuilder.buildQuery` does the same with the app key over the raw redirect URL. I want these call sites to use `HmacSigner.sign` from `com.obvelor.signing`, passing the same key and message. That way the query layout stays the same: `x_a`, `x_b`, `x_c`, `x_d`, `x_t`, in that order. I'm swapping the call at each site rather than wrapping the old signer. A wrapper would leave the valence import behind.

The server only accepts these parameters if the digest encoding stays exactly the same. Tests should pin `HmacSigner.sign` against known outputs of the old `getBase64HashString` for a fixed key and message, including any trailing `=` padding and URL-sensitive characters. In the auth URL builder, the non-null check message also needs to name the new call.